In IntegralActivity, two methods have names that don't match what they do. The one that requests the first page of points records and the score chart is called markTeamRequired. The one that builds the two record tabs and attaches them to the pager is called adjustFontScale. Anyone reading this screen or its fragments gets misled. Rename them to say what they actually do, with no change in behaviour.

Today onCreate injects the presenter, sets the status bar colour, then calls adjustFontScale and markTeamRequired. adjustFontScale builds the IntegralFragment pages, starting with one given a "TYPE" argument of 0. markTeamRequired calls mPresenter.loadIntegral(1, 10, 0) and mPresenter.loadScore(). Neither does anything about font scale or teams, so I'll rename them after their real jobs. The private page builder becomes initPages. The public loader becomes loadIntegral, which matches the presenter call it wraps. The injection comment in onCreate names the loader, so it has to follow the new name. The call order stays as it is, injection first, because the loader touches the lateinit mPresenter.

The loader is public because the fragments call it through a cast to IntegralActivity. IntegralFragment calls it from its retry click listener and from pull-to-refresh. PersonalHonourFragment calls it from its refresh button. All three call sites need the new name, or the build breaks. A project-wide search for markTeamRequired should turn up any other callers. There's no new behaviour to test, so compiling, and checking that retry and refresh still trigger the reload, is enough.